The screen-view logging in findmylocationloading names its bundle bundle2, even though there is no first bundle in that block. Other activities in the app use the plain name. I'd like local names consistent across the activities so the repeated analytics code reads the same everywhere and is easier to maintain.

In onCreate, findmylocationloading gets the FirebaseAnalytics instance. Inside a try block it builds a Bundle called bundle2 and fills in SCREEN_NAME "phonetracker" and SCREEN_CLASS "phonetrackerbynumber". It then logs a SCREEN_VIEW event with that bundle, and the catch swallows any exception. The trailing 2 suggests there is another bundle nearby, but this block has only one. That makes the code read oddly next to activities like InformativeActivity that just say bundle.

I'll rename the local to bundle and leave everything else alone: the string values, the event constant, the try/catch shape, and the order relative to the remote config setup. A helper method would remove the duplication across the loading activities, but it would change structure in several classes, and a naming cleanup doesn't need that. The same rename should go into findmyphoneloading, findmyphoneloadingtwo and findmyphonelocationhistoryloading, along with similar numbered locals elsewhere. This is a pure rename, so behaviour should not change. The one thing a test should confirm is that the same SCREEN_VIEW parameters are still logged.